The preferred-reseller popup in My Account cannot be recreated by the system, for example after rotation or process restore. It can also try to refresh a screen that is already being destroyed. After the popup closes, the reseller subtext should refresh only while the account screen is still present.

Right now the settings screen shows an anonymous subclass of SelectPreferredReSellerPopupFragment that overrides onDismiss to call updateState(). An anonymous inner fragment holds an implicit reference to the enclosing MyAccountFragment. It has no public no-argument constructor, so the fragment manager cannot re-instantiate it on restore. Its onDismiss also fires when the dialog is torn down along with the screen, which calls updateState() on a dying fragment. The shopping cart has the same pattern with changeReseller().

I'll replace it with a public static nested class. It reaches its host through getParentFragment(), which works because the popup lives in this fragment's child manager, as the new comment says. It refreshes only while isAdded() is true, so a dismissal caused by destruction refreshes nothing. The cart's popup gets the same treatment through getActivity(). A test should pick a reseller through the settings popup, found among child fragments, and check that the subtext updates.